The density helpers are being renamed across the codebase so that each names its unit plainly (dp to pixels, sp to pixels). StaticTextView still calls the old names for its text size, line spacing and padding. It needs to use the new helpers so it compiles and renders exactly as before.

StaticTextView converts units in four places. It sets the paint's textSize from 16sp through the sp helper. It uses 8dp of extra line spacing in both StaticLayout paths: the builder's setLineSpacing and the older constructor. It also converts 3dp, then cast to Int, for uniform padding in init. The helpers are moving to dpToPx and spToPx, and other call sites are changing the same way. TagLayoutItemView switches to dpToPx for its 28dp title height. TextItemView replaces a generic convert with spToPx for an AbsoluteSizeSpan. So this view has to follow, or it stops compiling once the old names are gone.

This is a straight rename. The arguments, units and the toInt() truncation stay as they are. I keep sp for the text size and dp for spacing and padding, so text still scales with the font setting. It is worth checking that spToPx and dpToPx return the same float type as the old helpers, and that no other callers of the old names remain. A test should pin the paint's text size to 16sp, the line spacing to 8dp and the padding to 3dp at a known density.